The cursor variables in the included-numbers database helper have inconsistent, unclear names: an all-caps `CUR` in one query method and an `m`-prefixed `mCursor` in the other, even though they are locals, not fields. They should follow ordinary Java local naming and match the excluded-numbers helper, so both helpers read the same. Behaviour must not change.

In `IncludedNumbersDbHelper`, `queryIncludeNumber` runs a query on "included_numbers" filtered by "number=?". It stores the result in `CUR`, sets `isNumberIncluded` from a null check and `getCount() > 0`, closes the cursor if it is not null, and returns the flag. `allIncludedNumbers` holds its cursor in `mCursor`, walks it from `moveToFirst` until `isAfterLast`, collects column 0, and closes it. The all-caps form reads like a constant, and the `m` prefix suggests a member field, so both mislead. I'm renaming both to plain `cursor`, which is enough since each method has only one cursor. `isNumberIncluded` already has a clear name, so it stays.

The excluded-numbers helper has the same two names, so I'm renaming them there as well, and changing its `rval` to `isNumberExcluded` to match `isNumberIncluded`. Each rename is scoped to a local variable, so no callers or interfaces change. No new test is needed beyond the existing behaviour: a stored number is found, an unknown one isn't, and the list returns every row.